The Javadoc on the app's job tests points to outside trackers: issue numbers and job numbers (for example "issue 13, job 72" and "Job 72:"). Those references mean nothing to someone reading the code alone. Each comment should describe only the behaviour its test checks.

The class comment on ShareIntoAppJobTest says it covers sharing into a chat "(issue 13, job 72)". The comment on its share test starts with "Job 72:". The same habit shows up across the sibling job tests, which cite issues and jobs in their class and method comments: call screens, push and topics. The numbers are bookkeeping from outside the code. They add nothing to the description and will go stale, so I take them out everywhere instead of explaining them.

In this file that means cutting the parenthetical from the class comment and starting the method comment with "A photo another app shares…", so the sentence still reads well. The words describing the behaviour stay as they are. Only comments change, not code, so no test needs adding and the tests behave exactly as before. I still need to search the other test files for leftover "Job NN" or "issue NN" mentions, including ones in the middle of a sentence, like "then job 17".